The message record that the database layer hands back carries a timestamp that nothing in the app uses. Both the conversation-list query and the per-contact message query select it and copy it onto every record. The timestamp should no longer be exposed on the message record or read by these queries, so the data model carries only the contact, name, direction, text and unread state.

Today the IMMessage holder in SQLManager has a public long time field. queryConversations and queryMessages both select the message's time column as the fifth column. The shared readMessages helper reads cursor column 4 into time and column 5 into unread. In queryConversations, unread comes from a correlated COUNT of unread rows for that contact. In queryMessages it is computed as 1 - read. The timestamp is probably unused by callers, so I want it off the record and out of both SELECTs. That means readMessages has to read unread from index 4 instead of 5. Because readMessages reads by position and serves both queries, the two SELECT lists must keep the same order: contact, name, from_me, text, unread. If one query dropped time and the other kept it, one of them would silently read the wrong column.

I am not dropping the time column from the table itself. Writes may still fill it, and changing the schema would need a migration. So only the read side changes. Before removing the field I still need to check the project for any reader of IMMessage.time, since a leftover use would no longer compile. A test should insert a few messages for two contacts, some read and some unread. It should then check that queryConversations returns the right per-contact unread count and the newest text. It should also check that queryMessages returns 1 for unread rows and 0 for read ones, in ID order.